The launch splash can get stuck and never move on. A bad remote config can do it: a missing placement key, a setting that is blank or not a number, a missing setting, or a response body that does not decrypt. So can pausing and resuming the screen while it waits to hand on, or an app-open ad that is loaded while another ad is already showing. In each case the user should still leave the splash for the next screen, the same one they reach when nothing goes wrong. The splash tests should cover these cases so the screen cannot hang again without a test failing.

Today the splash tests build the launch activity with `setup()` and keep only the activity. That means no test can drive the lifecycle of the same instance afterwards. In the config handler, each setting is read with `getString`, and the numeric ones go through `Integer.parseInt` on the trimmed value. The catch there handles `JSONException`. So a blank `launchScreen` probably throws a `NumberFormatException` that nothing handles on the splash's path, and the flow that would finish the screen never runs. A body that fails to decrypt, or a missing `Banner1` or `exitScreen`, probably breaks the same handler in the same way. A pause during the wait probably drops a pending hand-on, and nothing restarts it on resume. An app-open ad that is `loaded` while `isShowingAd` is true probably leaves the countdown waiting for an ad it will never show.

The fixes belong in the splash code: catch more in the config handler, keep the hand-on across pause and resume, and let the countdown move on when it cannot show its ad. A fix inside the tests, such as seeding a complete config, would hide these cases instead of testing them. Leaving the config catch at `JSONException` and checking every field by hand is another option. But the rule I want is that any failure in that handler lets the splash go on without the settings. The comment on that handler should then say so.

In the tests, I keep the `ActivityController` in a field and still return the activity from `start()`. The existing tests then stay as they are, and a new case can call `ctl.pause().resume()` on the same instance. For the pause case, I wait until `AdManager.locationAllowed` turns false, so the pause falls inside the wait. Then I expect the activity to finish within the bound and `AMainActivity` to start. For the malformed configs, I run four variants one after another, and each must end with the activity finishing. The last variant points `AdSplashActivity.baseUrl` at the `headergif/` path under the host URL, which serves a body that does not decrypt. For the held app-open ad, I set `appOpenAdState` to "loaded" and `isShowingAd` to true right after start. Then I expect a finish and `StartActivity` next.

`isShowingAd` is static, so I reset it after that assertion. Otherwise it would leak into the checks that follow in that test, and into later tests. What the tests should pin down is which screen comes next, and that it comes at all, within the waits used. They should not pin down the internal timing. The later variants in the malformed test build on the config earlier ones left, so the order matters there.